The section and option accent colours on the backup, parental and settings screens, and in the live channel list, are typed in again and again as bare numbers. Some are written as hex and some as negative decimals, which can't be read at a glance. The same colour for the same kind of section has to be kept in step by hand. Shared accents should come from one named palette, so the screens stay consistent without anything looking different today.

In the backup screen the section headers and options get their colours as signed decimal ints. The "between devices" section uses -15087361, the file section -24042, and both file options -15798. Converted, those are 0xFF19C8FF, 0xFFFFA216 and 0xFFFFC24A. That is the same cyan, orange and amber that the settings and parental screens write out in hex for their "Idioma", "Seguridad y copias" and parental-option rows. Nothing ties them together, so changing one accent means hunting through every screen. The decimal form also hides that they are the same colour. I'll point these at shared constants in a palette class, Neon: SETTINGS for the cyan, FAV for the orange and AMBER for the gold. The red 0xFFFF1F3D and the purple 0xFFB03CFF in the other screens go to Neon.RED and Neon.SERIES.

The values must stay bit-for-bit identical so nothing shifts visually. The thing to pin down in a test is that each constant equals the literal it replaces. I have to be careful not to merge near-duplicates. 0xFFFFC45E, used for the lock note and locked folders, is a different shade from 0xFFFFC24A, so it maps to Ui.AMBER, not Neon.AMBER. The -7348993 option colour in this screen has no palette entry here, so I'll leave it as it is for now. Other screens with the same literals probably need the same treatment.